In the personal center screen, a user who is not logged in sees the literal text "null" where their name should be. The screen can also crash when the user-info response has no share object. The name should be blank when there is no username, and a missing share section should not crash the screen.

Two separate faults sit in PersonalCenterFragment. When username is null, the name label is set with "" + username, and string concatenation turns null into the text "null". A null check that falls back to an empty string fixes this. I also considered CommonUtils.isNull, which the code already uses for avatarUrl. But I am not sure what it does beyond null, so a plain null comparison is the narrower change. An empty but non-null username already shows as blank either way.

In the status == 200 branch, userBean.getShare() can return null when the result JSON has no share object. The next call to share.getUrl() then throws a NullPointerException. I will guard the four assignments with a null check so shareUrl, shareTitle, shareSummary and shareLogo keep their earlier values. The LogUtils line after them still runs and will log those existing values. Whatever reads those fields later for sharing probably needs a look to make sure it copes with them still being unset. Tests should cover two things: a null username gives an empty label, and a 200 response without share does not throw and leaves the share fields unchanged.